Several UI test classes repeat the same "wait until this text appears on screen" check. They do it with a private helper copied from class to class or with inline waitFor lambdas. When the inline form fails, the assertion says nothing about what the screen held. Give all tests one shared check for on-screen text that reports the current screen text when it fails.

In LoginTest the check is written inline as assertTrue(host.waitFor(() -> host.screenText().contains(...), 10000)). It is used for the "￥600.00" pay amount and for the service-phone line. When it fails, the message is empty. AccountPagesTest and SearchTest each have their own private shows(text) that waits 10000 ms and passes host.screenText() as the assertion message. PublishTest uses the inline form with timeouts of 5000 or 10000. I'll move shows onto the host object so every test calls host.shows(text). Then the private copies can go, and the inline lambdas become single calls.

The shared helper presumably uses a single wait length. The 5000 ms calls in PublishTest get a different timeout as a result. That only makes a slow check pass later; an absent text still fails. Checks on things other than screen text, such as activity waits and SharedPreferences, stay as they are. The test that pins this down is that each converted case still passes. A missing text should fail with the screen contents in the message.